On the school rules screen, admission rules show up with no heading above them. Every other rule group (library, guardians, fee and so on) gets its title row. The admission rules should get their own title too, so readers can tell where that group starts.

SchoolRulesFragment sorts the fetched SchoolRule items into per-type lists by comparing getType(), with flags such as isGardiansTitleMissing and isFeeTitleMissing tracking titles. It then builds submitList by adding each non-empty group. For every group except admissions, a title row is placed before the group's first rule. The admission block only calls addAll(admissionList), and the loop comment even says admission rules are listed without a title. That makes the admission rules look like a tail of the library rules that come just before them.

The smallest fix follows the pattern already in use. Inside the non-empty check, I add admissionTitle just before addAll(admissionList), so the title never appears for an empty group. I also update the comment. I still need to check that admissionTitle is built like the other title rows and that the adapter renders it as a header. A test should pin down that admissions get exactly one title, that it sits right before the first admission rule, and that no title appears when there are no admission rules.